The publish home screen does not read or build cleanly against the RecyclerView and XRefreshView APIs the project uses. It calls list, layout-manager and refresh-view methods under unclear one- or two-letter names, and it still uses old names for the editor entry point and the view-model factory. The screen should use the libraries' real, readable method names and the current names of our own helpers. Pull-to-refresh, load-more, scroll-offset tracking, the long-press and album paths into the editor, and the options popup must keep working exactly as they do now.

Today the screen sets up its RecyclerView with an anonymous LinearLayoutManager that overrides a method called g() to return true. It sets orientation through b(VERTICAL) and registers its scroll listener through recyclerView.a(...). It hands the XRefreshView an anonymous XRefreshView.a, and it ends refresh and load-more with e() and f(). In computeScrollY it gets the first visible index with n() and the item views with c(...). None of these names says what it does, and they probably don't resolve against the support library and refresh view the build links. That would block compilation of this file, and it leaves the scroll-offset logic very hard to follow.

The cause is simply that these calls don't use the public API names. The fix is to use the names these calls stand for. They are canScrollVertically for the override, setOrientation, addOnScrollListener, and XRefreshView.SimpleXRefreshListener as the listener base, which already supplies onRefresh and onLoadMore. They also include stopRefresh and stopLoadMore, and findFirstVisibleItemPosition and findViewByPosition in computeScrollY. I could wrap these calls in small helpers or change the layout manager, but that would be more than needed. Calling the documented methods straight keeps behaviour the same and reads plainly. The same renames appear in PublishFragment, and I want both screens to stay consistent.

Some names from our own code need the same care. The long-press on the release button and both album and image results open the editor through EditPublishActivity.start. I'll switch all three to launch, and I need to confirm that launch exists on EditPublishActivity with the same context-and-string signature. On the 205 response, the list comes from mVMcreator.createPublishViewModels. I'll use toPublishViewModels, and I still need to check that it exists on the creator and returns a List of PublishViewModel that can be null. The null check, the fallback to the old list and the header row inserted at index 0 all stay the same.

The options popup lambda passes option straight to onOptionSelected. The listener's second parameter is probably typed more loosely than String now, so I'll cast it to String at the call. I should check what DeleteConfirmPopup actually passes, so the cast can't fail at runtime.

In computeScrollY the maths does not change. firstItemHeight is refreshed only when the first visible index is 0. The offset is either minus the top of the view for index 0, or index times item height, minus top, plus firstItemHeight. The Javadoc refers to c(n), so I'll reword it to say findViewByPosition(n) and keep it accurate. The other lines of that method stay exactly as they are.

A test should pin down the scroll offset with the documented cases. Index 0 with a top of -40 gives 40. Index 2 with 300-high items, a top of -50 and firstItemHeight 400 gives 1050. It should also check that a pull-down refresh and a load-more each end with the refresh view stopped. A long press should open the editor with the default enter type and still consume the press, so the album picker doesn't open too. A 205 response should replace the list and put the header model first. Finally, choosing a popup option should reach onOptionSelected with the expected string.